Every test that starts the audio screen first offers the host's bindings, then separately offers the audio cache service's start binding. That repeated wiring is easy to forget and drifts between tests. The host's standard bindings should already cover the cache service, so test setup stays short and consistent.

Right now setUp in this test calls host.offerBindings() and then host.offerBinding with a hand-built Intent for "com.obdenix.AudioCache.action.START" aimed at AudioCacheService. Only then does it build the Audio599706 activity and call host.runStartedServices(). The same two lines appear in other tests' setup, with small differences in how the context is passed. Every test needs the cache service binding, so it belongs with the rest of the bindings that offerBindings() sets up. A per-test helper would still leave each test a step to forget.

I'll make AppHost's offerBindings() also offer the cache service's start binding, which needs a look inside AppHost. Then I'll drop the explicit call here and the unused Intent import. If I leave the extra call in place, the binding probably gets offered twice, so every copy of it has to go. The order stays the same: bindings are offered before the activity is built and before runStartedServices(). The track-info tests should still pass unchanged. If they pass, they would confirm that the cache service is reachable through offerBindings() alone.